In CreateCompanyDialog.onViewCreated, every local that holds the dialog's binding is called loginBinding, loginBinding2 and so on up to loginBinding9, and the title view is held in a generic materialTextView. This dialog has nothing to do with login, so anyone reading or reviewing the method is misled and cannot tell which step each binding serves. I want these locals renamed so each name says what it is used for: toolbar, hiding or showing the company name, the create or edit title, pager setup, tabs. The dialog must behave exactly as it does now.

Right now onViewCreated reads the binding field into a fresh local before each use. Each time it checks that local for null, calls Intrinsics.throwUninitializedPropertyAccessException("binding") if it is null, and then touches one view, except in the tabs step, which touches two. The locals are numbered loginBinding through loginBinding9, which suggests the code was copied from a login screen. The title view sits in materialTextView, declared null at the top and assigned in either the create branch or the edit branch. Nothing here is wrong in behaviour. The names just carry no meaning, and some of them say something false.

The fix is to rename only. I'll name each binding local after the one job it does: toolbarBinding for the navigation listener, hideNameBinding and createTitleBinding in the branch where modelCompany has a null id, showNameBinding, nameTextBinding and editTitleBinding in the other branch, then pagerAdapterBinding, pagerLimitBinding and tabsBinding for the ViewPager2 and TabLayout setup. materialTextView becomes titleView, since both branches only use it to set the dialog title.

The code suggests two other ways to do this. I could fold all these reads into one local, or put the null check in a helper. Either would be tidier, but either changes the structure. Every read of binding is followed by its own null check and throw, and I want the control flow to stay exactly as it is so the change is obviously safe to review. Merging the locals would also make me decide whether binding can change between reads, and I don't want to take that on in a rename. So every check, every throw and the order of calls stay as they are.

I need to watch a few spots. titleView is declared before the if, so its new name has to match in the declaration, in both else assignments, and in both setText calls. In the null path the title local is never assigned after the throw, so it stays null before setText. The throw runs first, so that stays the same. The tabs step uses tabsBinding for both tabLayout and pager. Both reads have to use the same new name or the code won't compile. The other locals keep their names: hiddenNameView, shownNameView, companyNameView, modelCompany2, modelCompany3, mainPagerAdapter, tabLayout, viewPager2 and tabConfigurator. The SwitchClickListener(10, this), ConnectionFailedAction(8, this) and TabConfigurator(29, this) calls keep their numeric arguments. The setOffscreenPageLimit(4) value and the two title strings are also unchanged.

These are all local variables inside one method, so nothing outside the file refers to them, and no other file has to change. The comments on the null-id branch and on getCompanyName() still describe the code correctly and can stay.

A test doesn't need to cover the new names. It should check that behaviour is the same. With a ModelCompany whose get_id() is null, txtCName should be GONE and txtTitle should show the create text. With a non-null id, txtCName should be VISIBLE with the company's Persian name, and txtTitle should show the edit text. The pager should have the adapter set and an offscreen limit of 4, and the tabs should be attached through TabLayoutMediator. If a UI test for this dialog already exists, running it before and after the rename, plus a clean compile, is probably enough.